The forum's "New Thread" action has a hidden second path. With no running ZK desktop, it skips the subject dialog and makes the thread straight from a "subject" value in the action context. That path is only for non-UI callers. The action should always behave the way a user sees it: ask for the subject, then open the thread. That way the behaviour is tested and reasoned about only one way.

Today `NewMessageAction.execute` checks `Executions.getCurrent() == null`. If there is no current execution, it calls `newThread` with `actContext.get("subject")` and the `docEntity`, hands the thread to `forum.openThreadDetail`, and returns it. Otherwise it builds the modal `Window` titled with "lbl.forum.newThread" to ask for the subject. The shortcut is a second contract that only exists outside a desktop. It lets callers pass a subject in that a real user never could, and it means anything driving the action without a page never touches the dialog path. I drop the branch, the `Executions` import and the sentence about it in the class comment. I do not route non-desktop callers elsewhere, because the point is a single path.

Any caller that relied on putting "subject" in the context and getting a thread back will now get the dialog flow instead. Such callers are probably only tests, and they still need a look. Those tests should drive the dialog: enter a subject, confirm, and check that the thread refers to `docEntity` and opens in the forum window. This is in line with other tests moving to exercise the UI actions as the program runs them.